The explorer view's label provider and drag listener are cluttered with redundant casts: the viewer is cast to ISelectionProvider before asking for selected elements, and the lambdas passed to the progress runners are cast to Consumer<IProgressMonitor>. These casts add noise, keep otherwise unused imports alive, and likely trigger compiler warnings. Please tidy this code so it reads cleanly, without changing any behavior.

Today, onDoubleClick in ExplorerLabelProvider passes the viewer to Utils.getSelectedElements through an explicit (ISelectionProvider) cast. The drag listener does the same in both dragStart and dragSetData. The viewer is a JFace viewer, and every JFace Viewer already implements ISelectionProvider, so the cast probably does nothing. Likewise, the two lambdas that call base.fetchDetails(null, onError, monitor) are cast to Consumer<IProgressMonitor>. One goes to connection.runWithProgress and the other to Utils.createJob. If each of those methods takes a single Consumer<IProgressMonitor> parameter, the target type already decides the lambda's type, and the cast is noise. I still need to check that neither method has an overload that would make a bare lambda ambiguous. If one does, dropping the cast would fail to compile or pick a different overload.

Once the casts are gone, the ISelectionProvider import is unused in both files, and so is the IProgressMonitor import in the label provider. I will remove them. Consumer stays imported, because nothing shown proves it is now unused there. I do not want to add helper methods or refactor further; simply deleting the casts keeps the runtime behavior identical. There is no new logic to test. The check is that the project compiles without ambiguity, and that double-click open and text drag still work on a multi-selection.